The card view screen still renders the front of a card through the old custom coroutine-scope helper and a wrapper object, which is out of step with how other card screens now load images. The card-side enum values it matches on have also been renamed. The screen should load the front image tied to the activity's own lifecycle, and the code should compile against the current side names.

Today `CardViewActivity` picks a generator by `CardType` and then branches on `CardSide`. For the front it asks `FragmentCoroutines.scopeOf(this)` for a scope and calls `launchWhenReady` with a `CardImageCoroutine` built from the activity, the generator and a null argument. The back is drawn synchronously on the main thread with `generateBackSide(card)`. The enum now uses `FRONT_SIDE` and `BACK_SIDE`, so the old `FRONT`/`BACK` branches no longer match. The NFC card activity is moving to `lifecycleScope.launch` with a loader, so this screen should follow the same pattern rather than keep the bespoke scope wrapper.

I'll launch on the AndroidX `lifecycleScope` and call a suspend-style `showCardImage(this@CardViewActivity, generator)`. That drops the unclear null argument, and the work is cancelled with the activity. One thing to keep in mind is that `launchWhenReady` probably waited for some ready state, while a plain `launch` runs at once. I still need to check whether `showCardImage` touches `imageView` before it is set. The `UNKNOWN` type still throws. A test should confirm that each renamed side reaches the right branch and that the front image shows up after the activity is created.